Several public methods on QiWuServiceClient have names that do not match what they do. The method callers use to bind a phone is called loginWithAccount. The one that uploads the push token is called submitFeedback, and the one that deactivates the account is called rateMessage. Others have the same problem: fetchVoiceConfig, fetchAppConfig, fetchUserInfoById, loginByPassword, getUserNickname and saveTokenFromUser. Anyone reading the account-destroy, bind-phone or push-token code is misled about what each call does. Each method should be named for its real behaviour, with no change to what it does, and every caller should be updated.

The client's public methods are thin wrappers over the API, and most of their names describe something else. fetchAppConfig calls api.checkDeactivate. loginWithAccount takes userName and pwd but forwards them to getQiWuApi().bindPhone. loginByPassword takes a phone and verifyCode and calls fetchTokenBySmsCaptcha. submitFeedback calls registerPushToken. fetchUserInfoById takes an id and passes it to updateNickName. rateMessage takes convId and liked and calls deactivateAccount. fetchVoiceConfig calls getAccountCancelHint. getUserNickname returns getBindPhoneInfo. saveTokenFromUser only stores the user's phone through setBindPhoneInfo. The behaviour is fine. The names are the problem.

I will rename each method after what it really does: checkDeactivate, bindPhone, loginBySmsCode, registerPushToken, updateNickName, deactivateAccount, fetchAccountCancelInfo, getBindPhoneInfo and saveBindPhoneFromUser. I will also rename the parameters where they lie. bindPhone gets phone and smsCaptcha, updateNickName gets nickName, and deactivateAccount gets phone and code. Matching the API-layer names is the cheapest rule to follow and keeps each wrapper easy to check at a glance. I could also add correctly named methods and keep the old names as deprecated aliases, but that leaves the misleading names in place. These are app-internal callers, so renaming them directly is cleaner.

Method bodies stay the same. Storage writes, notifyUserInfoChanged calls, logging and callback forwarding all remain as they are. The one internal detail is that saveTokenFromUser is called from three success paths: the user-info fetch, bindPhone and updateNickName. All three must call the new name. The comment above bindPhone still reads "主动登录" (active login), which is slightly off. I am leaving it alone because the task is about naming, but it may be worth fixing.

The callers need matching updates. AccountDestroyFragment uses fetchAccountCancelInfo and checkDeactivate. AccountDestroyPhoneFragment uses deactivateAccount. BindPhoneFragment uses bindPhone and loginBySmsCode, and its Javadoc should name the new methods and describe the verifyCode argument correctly. The Kotlin AppCodeManager uses registerPushToken. Other callers of getUserNickname, fetchUserInfoById and the rest probably exist elsewhere. I need to search the project for every old name so nothing is missed, including any Kotlin call that uses property-style access.

There is one edge case. The new bindPhone and updateNickName names could clash with existing methods of the same name and signature on this class. A quick check that nothing in the class already has those names avoids an accidental overload. The API object has methods with these names too, but they are on a different type, so that is fine. If any reflection or string-based lookup uses these method names, it would break silently. That seems unlikely, but a search will confirm it.

No behaviour changes, so the compiler is the main check. A full build, including the Kotlin modules, shows that every caller was updated. Useful tests would confirm that each renamed method forwards its arguments unchanged and in order to the matching API call. They would also confirm that saveBindPhoneFromUser stores the phone only when it is non-empty, and that bindPhone and updateNickName still write storage and notify listeners on success.